The chat message screen no longer matches the reorganized chat UI code around it. It still points at the old listener interfaces and header binding, and at view-model members, app-context accessors, preference flags and view-visibility helpers that have since been renamed or reshaped, so the screen is out of step with everything else. I want the screen brought back in line without changing what users see. Retry on a failed message, auto-scroll when new messages arrive, draft saving, the no-coach redirect and the coach header should all work as before against the current APIs.

The fragment still imports `chat.ChatAdapterListener`, `chat.LongPressListener` and `databinding.ChatHeaderBinding`. The listener and binding types the rest of the chat UI is built against now live in `app.chat.ui` and `app.ui.binding`. The new view holders are built against `app.chat.ui.MessageActionListener` and use extension-style `setVisible()`, `setInvisible()` and `setGone()` from `app.ui.dialog`, so the fragment's callers are what needs fixing. I can import `MessageActionListener` under the alias `ChatAdapterListener` and `ConfirmationListener` under `LongPressListener`, the same way `RetryListener` already comes in as `ErrorSheetListener`. That keeps the fragment's type references untouched and keeps the edit small. Renaming every use site would be cleaner long term but makes this change noisier. The header binding gets the same treatment: `TitleCardBinding` imported as `ChatHeaderBinding`.

The header binding does not expose the same members. Instead of a `headshotUrl` property it has a `setTitle` setter, and the coach title view is `textview16` rather than `coachTitle`. Passing `uiDetails.headshotUrl` into `setTitle` looks odd, and `textview16` is an unclear id. Both are still what the binding offers. Whether the layout's title variable actually drives the headshot image needs a look, because a wrong variable would silently drop the coach photo.

On the view-model side, the retry callback in the error sheet switches from `resendMessage` to `retryMessage` with the same `messageId`. The paging-state observer moves from `loadingEvents` to `messages`. The old property was nullable and chained with `?.`, so if the stream was ever absent the observer quietly never attached. `messages` is used without safe calls, and `distinctUntilChanged` still filters repeated states before `onPagingStateChanged`. `cancelEvents` becomes `cancelEventsLive`, still wrapped in `EventObserver`. The scroll-on-insert observer calls `E1`, an unclear name, which I replace with `smoothScrollToPosition`. The guard that only reacts when `itemCount > 0` and the `itemCount + 100` target stay as they are.

The draft helpers `loadDraft`, `saveDraft` and `clearSessionFlag` pass `CoPilotApplication.appContext` today. I switch them to `CoPilotApplication.application`. It should still be a valid context for `AppPrefs`, but I'll confirm the draft key and prefs file it resolves to are unchanged. Otherwise existing drafts would seem to vanish.

The redirect to the no-coach screen currently depends on `networkMonitor.isDefaultPreferenceEnabled`. The matching flag is now `shouldShowChatGuidelines`, so the redirect happens only while the guidelines have not been dismissed, and I update the comment to say so. Everywhere the fragment calls `setVisible(view)` or its siblings, I use the extension form on the view. That covers the onboarding call button, the results list and the error-state root. The load-state mapping stays the same. NotLoading shows the list and makes the error invisible. Loading removes the list entirely and makes the error invisible. Error shows both.

Beyond compiling, a test should pin down several behaviours. Retry from the error sheet calls `retryMessage` with the tapped id. An insertion with a positive count triggers a smooth scroll, and an empty range does nothing. The redirect navigates only when `shouldShowChatGuidelines` is true. Each mediator refresh state yields the visibility combination listed above. A draft saved and then reloaded round-trips through the new application context. Other callers of the old listener or binding names probably need the same updates.